When the concern list screen is recreated with saved state, for example after a rotation or after the system restores the activity, it comes back empty and stops working. The list shows no concerns, no request for concerns goes out, no touch handling is attached to the new list view, and the footer is not hooked up. The fragment should behave the same after recreation as on first launch: build its adapter, attach gestures, find the footer and load the concerns. The branch and location lists and the container screen have the same problem and should get the same fix.

Right now `ConcernListFragment` guards all of its setup with `savedInstanceState == null`. In `onCreateView` it creates `concernListAdapter` over an empty `ArrayList<EkanbanConcern>`, builds `falconGestureListener`, and calls `setListAdapter` only on first creation. In `onViewCreated` the same guard covers the `OnTouchListener` on `getListView()`, the lookup of `R.id.listfooter` in the activity, the `getConcerns` request through `FalconPortalApiClient`, and `getHandler().sendEmptyMessage(1)`. The old comment says that with saved state the fields are simply left alone.

That assumption does not hold. When the fragment is recreated with a bundle, the view returned by `onCreateView` is new, so the list view has no adapter and no touch listener. The fields may also be null, because nothing writes the concern data into the bundle. The result is a blank list that never loads. The branch and location fragments and the container activity were written with the same guard, so I'm fixing all of them the same way.

I could persist the loaded concerns in `onSaveInstanceState` and rebuild the adapter from them, or retain the fragment instance. Either one needs the model types to be parcelable or adds lifecycle complexity, and the data may be stale anyway. The simplest correct behaviour is to treat every view creation as a fresh start: build a new adapter and gesture listener in `onCreateView`, and wire up the view and fire the request in `onViewCreated` every time. A repeated network call after rotation is an acceptable cost. So I'll drop the guard and update the comment to say each new view, including a recreated one, gets its own adapter and listener and reloads the list.

A few edge cases. The footer is still looked up through `getActivity().findViewById` and may be missing, so the null check around `setFooterView` stays. The touch listener still checks `falconGestureListener` for null and still returns false so scrolling and selection keep working. The response arrives through `ResponseMappingCallback` with `this` as the receiver. If a response from the old instance's request arrives late, it probably won't reach the new adapter, but the new request covers that. It's worth checking in the shared base how the handler reacts to message 1 being sent again. The ordering also matters: `onCreateView` must assign `concernListAdapter` before `onViewCreated` uses it, and it does on every path now.

Outside this file, `BranchListFragment` and `LocationListFragment` need the same treatment. Their search input, editor-action and focus listeners and their cancel button also sat behind the guard, so they were dead after recreation too. `BranchListFragment` builds its adapter with the `concerncode` intent extra and `LocationListFragment` with `branchcode`; both are read from the activity intent, which survives recreation. `ContainerActivity` should call `getLocationByCode` unconditionally for the same reason.

A test should recreate the fragment with a non-null saved state and check four things: the list view has a non-null adapter, a touch listener is set, `getConcerns` is called again, and handler message 1 is sent. It should also check that the footer is attached when `R.id.listfooter` exists and that nothing crashes when it is missing.